The vector rotation method is misspelled as "applyRotatation". Every caller repeats the typo: ships, missiles, loot, portals, dock points and the level code. It makes the API awkward to find and read, and new code keeps copying the wrong name. The method should be called applyRotation everywhere, and rotation behaviour, missile spawn points, turret placement and exhaust positions must stay exactly as they are now.

In this ship class the rotation helper is used in three places. The first is processShoot, where it turns the (0,-50) spawn offset by spin and then turns the missile's (0,-2) launch speed by spin+decalSpin. The second is the turret draw, where it turns canonCenter.shipPosition by the ship's spin in radians. The third is the exhaust flame, where it turns (0,30) by spin inside a fluent chain. That chain relies on the method returning the vector so that add(position) can follow. The other callers share the same misspelling, including Albatros, TurtleCivilSpaceShip, Missile, LootElement, Portal, DockPoint and Level. So this is a rename across the codebase, not a change local to one file.

I am renaming the method in the vector class itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same operation, and the typo would keep spreading. The method's signature and its return value must stay as they are, or the chained call in the flame drawing breaks. Because this is Java, the compiler will flag any caller I miss, so a clean build is the main check. The remaining callers in files I have not yet opened still need a look. A small test should rotate (0,-1) by 90 degrees' worth of radians and check the result against the current output, so the rename is proven to be purely cosmetic.